The service no longer builds against the reworked pieces around it. The binder handed to bound clients, the service state model and the settings repository's update call have all changed shape. The light field in the state is now called lightsOn. Bound clients, including the new Robolectric app tests, should be able to start the service, bind it and read a state that tracks the torch. Renaming the service should still persist the new name in settings.

Today MainService builds its binder as an object implementing MainServiceBinder as an interface. getServiceState wraps mutableServiceState with Transformations.map as an identity map, so clients get a read-only LiveData. The torch source copies its value into the state's lightOn. The nameChanged callback calls OctoCamSettingsRepository.update with a receiver-style lambda, copy(serviceName = it). The binder contract is now an abstract Java class extending Binder, so the object has to call its constructor. The state field is lightsOn, both in the initial state and in the torch source. For the read-only view I switch to the map extension. That keeps the same identity trick without the Transformations call, which the lifecycle version in use probably no longer offers in this form.

The update call is the subtle part. Elsewhere, CameraManager calls update with a lambda that takes the settings as a parameter, and the test helper passes a settings-to-settings function. So the lambda here probably receives the settings as `it`. That would shadow the outer `it`, which holds the new name, and silently write the wrong value, or fail to compile. I name the parameter `s` so `it` still means the new service name. Tests should start the service and wait for a non-null serviceState through the binder. They should check that lightsOn follows the camera's torch state, and that a name change ends up in settings.serviceName.